The APK install path in TasksManager picks between a FileProvider URI and a plain file URI by comparing the SDK level to a bare literal 24. This is hard to read and inconsistent with Android conventions. The check should state its intent clearly without changing behaviour.

Right now the install routine records the APK path in the application's installing list, builds a File, and then chooses the URI. If Build.VERSION.SDK_INT is at least 24, it asks FileProvider for a content URI under the "com.garreza.huosuapp.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The literal 24 works, but a reader has to know it means Nougat. Nougat is the release where exposing file URIs to other apps started to fail, and that is the whole reason the branch exists.

I'll replace the literal with Build.VERSION_CODES.N, which is 24, so the >= comparison and the behaviour on each side stay exactly the same. The intent flags and MIME type stay untouched. Other similar literal SDK checks in the project probably deserve the same treatment. A test only needs to confirm that devices at 24 and above still get a content URI and older ones a file URI.